The Robolectric journey tests for the hub, camera, gallery and editor keep saving pictures of screens as they run: the main screen, the menu, the settings, the confirm screen, the payment screen and many editor and gallery states. Nothing checks these images. They only add work and files to every test run, and they tie the tests to a screenshot helper. The wanted outcome is that the tests stop capturing screens and keep every assertion they have today. The waits the gallery tests rely on, so that image loaders deliver and animations end, must stay.

Right now HubJobsTest calls screenshot at several points. It shoots main after the folder checks, the menu before back is pressed, and each screen reached from the button loop, named by the class's simple name. It also shoots the settings after rbQuality640 is tapped, the confirm screen after the AdView check, and the payment screen before btnPack100. CameraJobsTest and EditJobsTest do the same with their own names. GalleryJobsTest wraps it in a helper, look, which idles, sleeps, ends animations and then calls Journey.screenshot with a "gallery-" prefix.

None of these calls is followed by an assertion on the image. As far as I can tell, all they do is write files, probably into target as the look comment says. So I can remove the hub calls outright, and nothing the tests assert depends on them. Before I drop them I need to check that screenshot has no side effect the later steps rely on, such as forcing a layout or a draw. If it does, a later assertion on view state could change. The lines around each call don't point that way, because most calls come after the assertions of their step. Still, the test run is the real check.

The gallery helper is the case that needs care. Its idle-and-sleep loop and endAnimations do real work: the later thumbnail and grid assertions probably depend on the loaders having delivered. So I keep the body, drop only the capture, and rename the helper to settle with a comment that says what it now does. Callers then read as waiting, not looking. In EditJobsTest, removing the crop capture leaves an empty if on btn_ratio_free. That is harmless but worth tidying later.

Once the calls are gone, each test file may keep an unused screenshot import, and Journey.screenshot may have no callers left. I need to check that across the project before deciding whether to delete it. To verify, the existing tests must pass unchanged, which pins that no assertion relied on a capture. No new test is needed.